In TransactionFragmentSubtotalViewHolder, visibility is set with the bare integers 0 and 8. A reader cannot tell at a glance which state each number means. The bind logic should read as visible or gone, with behaviour left exactly as it is today.

The binding code decides whether the image next to a subtotal row appears. When the flag b is true, it makes imageView visible with 0 and attaches a TipFailedClickListener. Otherwise it hides the image with 8. At the end it always makes the row view visible with 0. These literals are the values of the Android View visibility constants, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime and makes the intent readable. I use GONE rather than INVISIBLE because 8 is GONE, and keeping that value keeps the layout the same when the image is hidden. Nothing else needs to change.

One edge case stays as it is. A view holder bound first with b true and later with b false keeps its old click listener. I'm not touching that here. The class probably already imports View, since view is used, but I'll confirm the import compiles. No new test is needed beyond the existing ones still passing.